When a chat message is forwarded, the code picks the forwarding path by comparing the message type against bare numbers (0, 32, 48, 64, 80). Nobody reading it can tell which kind of message each number means. The branches should name the message kinds they handle. Forwarding behaviour must stay exactly the same.

Today forwardMessage(TIMConversation) switches on forwardMessage.getMsgType() with literal cases. Case 0 and case 112 both use the generic forward. Case 32 goes to forwardImageMessage, 48 to forwardAudioMessage, 64 to forwardVideoMessage and 80 to forwardFileMessage. The numbers only make sense if you remember the message type codes. MessageInfo probably already has named type constants, so I'll use MessageInfo.MSG_TYPE_TEXT, _IMAGE, _AUDIO, _VIDEO and _FILE in place of the literals. The same cleanup is happening elsewhere in the project, in other switches and flag checks.

Java needs compile-time constants as case labels. Each MessageInfo constant must be a static final int whose value matches the literal it replaces, or routing changes without anyone noticing. I still need to confirm those values. I don't yet know which named type 112 is, so I'll leave it as a literal for now. A test should pin down that each type value still reaches the same forward method, and that an unlisted type still does nothing.